The Facebook home fragment binds its view through a binding class named RecyclerRefreshBinding2, and the name says nothing about which layout it belongs to. Several other fragments have the same problem with numbered or borrowed names. Each fragment's binding should be named after the layout it actually wraps, so readers can tell which screen a binding serves and don't confuse look-alike bindings.

FaceBookHomeFragment extends SimpleBaseFragment parameterised on RecyclerRefreshBinding2, and createBinding calls RecyclerRefreshBinding2.bind(rootView). Numbered names like RecyclerRefreshBinding2 and RecyclerRefreshBinding6 only hint at a generic recycler-plus-refresh shape. They don't say which layout they come from, so it's easy to reach for the wrong one. I want the binding named after this screen's layout, so it becomes ActivityFaceBookHomeBinding. The same renaming applies across the other fragments: HomeFragment, ContactsFragment, ClueContentFragment and the rest each get a binding named after their fragment layout. I'm not reworking the base class or the binding mechanism, just the names. The binding classes themselves live in the app.binding package, so their definitions need renaming to match. Any remaining references to the old names anywhere in the project probably need a look too.

The fields used in bindListeners, such as binding.baseTitle.topBack, must still exist on the renamed class with the same names and types. If they don't, the fragment won't compile. Behaviour shouldn't change at all. A test, or just a build, should confirm that createBinding returns an ActivityFaceBookHomeBinding bound to the inflated root, and that the header, list and title views resolve as before.